The attestation-denied sheet's show and close helpers are written against an unclear receiver type, `e`, calling an opaque `b(..., null)` with values from an unrelated map-sheet type. They need to target the composeunstyled modal bottom sheet state, so the new denied route can open its sheet.

Right now the two extension helpers hang off `e` and call `b` with `MapSheetInfo.Expanded` or `MapSheetInfo.Hidden` plus a null second argument. The names say nothing, and the target values come from a map-sheet type that has no clear tie to this package. The new `AttestationDeniedRoute` makes its state with `rememberModalBottomSheetState(SheetDetent.Hidden)` and calls `sheetState.showBottomSheet()` from a `LaunchedEffect`. So the helpers need to extend `ModalBottomSheetState` and move between `SheetDetent` values.

I'll keep the helper names and only swap the receiver and the body. `showBottomSheet` calls `animateTo(SheetDetent.FullyExpanded)` and `closeBottomSheet` calls `animateTo(SheetDetent.Hidden)`, so call sites stay short. I'll update the doc comment to match. Any other callers of the old `e` helpers probably still need checking. A test should confirm that the state settles on FullyExpanded after show and on Hidden after close.